The hot list adapter crashes when an item arrives with no images: reading the first image of an empty list throws IndexOutOfBoundsException and takes down the screen. Items without images should still display, showing the default find_bg placeholder instead of crashing.

In FindHotAdapter's convert, the cover for iv_hotImg comes from item.getImgList().get(0).getUrl(). The existing comment even says every item must have at least one image and that an empty list throws IndexOutOfBoundsException, so the code relies on the server always filling the list. When the list is empty, the whole list fails to render. The requestOptions are already set up with placeholder, fallback and error all pointing at R.mipmap.find_bg. Glide shows the fallback drawable when the model it loads is null.

So the smallest fix is to pass null when getImgList() is empty and let Glide's fallback do the work, instead of hiding the view or adding a separate branch that sets the drawable by hand. I update the comment to match. A null list (not just an empty one) would still throw an NPE here. Whether the bean can return null probably needs a look. A test should bind an item with an empty image list and check that it does not throw and that find_bg is shown. It should also check that a non-empty list still loads the first URL.